The constructor of BeautyCustomClipView that takes a frame calls its BeautyFrame parameter `framePath`. The class also has a `framePath` field that holds the parsed path, so the constructor is confusing to read. The parameter should have a name that says what it holds, and behaviour should not change.

Right now the constructor takes a BeautyFrame under the name `framePath` and stores it in `this.frame`. If its `extra` string is not null, it parses that string with BeautySvgPathParser into the `this.framePath` field. One name is used for two different things, the input frame and the parsed path. That makes `this.framePath = ... parsePath(framePath.extra)` look like it reads its own field. I want to rename the parameter to `frame` so it matches the field it fills. This is the same kind of cleanup going on across the codebase, such as `flipped`, `label` and `extra` in BeautyFrame and `reqWidth`/`reqHeight` in the image utility.

This is a pure rename. I keep `this.` on both fields, so `this.frame = frame` still assigns the field. The `this.framePath` field keeps its name. A null `extra` still leaves `framePath` null, so `onDraw` still falls back to the rounded-rect clip. A ParseException is still printed and swallowed. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it still compiles and that a frame with and without `extra` draws the same as before.